The support screen cannot be used as things stand. It reads its launch extras, gets its navigator and view model, sets up the window, wires the back button and applies toolbar insets through shared helper objects selected by unexplained numeric codes, so nobody can tell what actually runs. The screen needs to work predictably. Opened with a "support_types" list, it shows the chat cell for an offered chat, and tapping the cell opens that chat with its backend link and the support details. If no chat type is offered, the cell is hidden. The back button closes the screen.

Today `SupportActivity` builds almost everything through generic helpers. The extras come from `IntentExtraReader(this, 19)`. The navigator comes from `ViewModelLazyFunction(this, 19)`. The view model comes from `ViewModelInitializer` with `LifecycleOwnerAction(this, 3)` and code 27. `onCreate` calls `WindowUtils.setupWindow(this, 3)`, uses `LifecycleOwnerAction(this, 0)` for the back button and `SwitchLambda(19)` for insets, and builds `SupportChatsCollector(this, null, this)`. What each number selects is unclear. Nothing in the activity says which extra is read, how the view model gets its input, or what the click and inset handlers do.

I'm replacing these with direct, readable code rather than working out and keeping the right indices. The extras become a lazy read of "support_types" as a `List<*>`. If that extra is missing, the lazy read fails with "Extra support_types is required." instead of going on quietly. The navigator and view model come from Koin through `inject` and `viewModel { parametersOf(extras) }`. The module in `UiModules` already builds other view models from runtime parameters this way, so I'll register the chat repository, the view model taking the support types, and the router there. The back button simply calls `finish()`. The toolbar gets a bottom padding of `dp(20)` plus the bottom system bar inset. The collector now takes only the activity.

This touches more than the activity. A top-level `setOnSingleClickListener(view, action)` has to sit on top of the existing `setSafeClickListener`. The view model has to filter `ChatType.entries` against the support types by `toString()`. That way a list of strings, such as an `ArrayList<String>` put in the intent, matches chat names, and types like MAIL or PHONE match nothing. The imports change to the new extension helpers and to Koin. The view model's lambda reads `extras` lazily, so the extra is only touched when the view model is first requested.

A Robolectric test should pin two cases. First, with "NTK_CHAT" and "ERTH_CHAT", tapping the chat cell starts the ERTH chat activity. It should carry the backend's `/chats/erth_chat` link under "chat_link_extra" and a support map with the account id and mail address under "support_info_extra". That also shows the first supported type follows enum order, not the order the types were passed in. Second, with only "MAIL" and "PHONE", the cell ends up `GONE`. The test must stop Koin afterwards so each activity starts with a fresh graph.